The plan-tag picker dialog still refers to the old base dialog class and to the old Retrofit client holder, which other screens have already moved away from. Several fragments now reach the shared API through one holder and share one base package, and this dialog is out of step with them. It should be brought in line so the project builds against a single set of base classes and a single way of getting the BBS API. Loading and searching tags should behave exactly as they do now.

PlanTagSelectFragment extends BaseDialogFragment, but imports it from the dialog package, and builds its BbsApi in two places through RetrofitClient.instance.retrofit. One is in loadPlanTags, which always asks for page 1 with a size of 20. The other is inside the synchronized block of the search path, which asks for up to 50 tags. The other fragments are moving to com.zz.studyroom.base for their base classes and to ApiHolder.apiFactory.retrofit for the client, after earlier mixes such as apiFactory.apiRetrofit, INSTANCE.retrofit and instance.retrofit. So this file is one of the stragglers. I don't want to add a compatibility alias on RetrofitClient. I'd rather point both call sites at the same ApiHolder.apiFactory.retrofit field the rest now use, and import BaseDialogFragment from com.zz.studyroom.base.

Nothing about the requests changes. Page number, page size, the search limit and the locking stay as they are. Only where the client and the base class come from changes. I still need to confirm that com.zz.studyroom.base.BaseDialogFragment offers the same hooks this fragment overrides, and that apiFactory.retrofit is set up before the dialog can open. If either is wrong, the result is a compile failure or a null client the first time tags load. A quick check should confirm that opening the dialog loads the default 20 tags and that a search still returns its single page of results.